When a Dubbo service throws its own exception, the caller should receive that same exception, of the same type and with the same message, instead of a gateway refusal. The call must still be logged on both sides, as it is today.

In z_callsAreLoggedOnBothSidesAndSystemCallsAreNot, the FAIL call goes through assertRefused with "fail on purpose". That suggests the gateway turns the service's failure into a refusal, probably an AIGException, so callers cannot catch the IllegalStateException the service threw. The cause most likely sits in the client or server filters around the invocation, which probably catch the result's exception and replace it. The server log filter, AIGServerLogFilter, needs a look. I want it to record the failure and then pass the original exception through unchanged. I would rather do that than teach callers to unwrap a refusal.

The test should call FAIL directly, fail if nothing is thrown, and catch IllegalStateException with the exact message "fail on purpose". Catching that exact type pins down that the exception is not wrapped. The rest of the test still waits for the log records, so it also checks that letting the exception through does not skip logging on either side. Other tests that rely on assertRefused for a real gateway refusal should keep it.